Call sites of CustomToast pass bare magic numbers: 2 for the success icon and 0 for the duration. Readers have to guess what the numbers mean, and a comment has to explain that 0 is the short duration. Calls should name the icon and duration they mean so the code reads clearly and is harder to get wrong.

In CustomToast, both makeAndShow overloads call makeText with ICON_ERROR and a literal 0 for the duration. A doc comment is the only thing that says 0 means Toast.LENGTH_SHORT. Across the activities, success toasts call makeText with a literal 2 as the icon. Some of them, such as NewsDetailActivity, FeedBackActivity and AddOrEditForksActivity, also pass 0 as the duration. Nothing in the code ties those numbers to a meaning. I am replacing the literals rather than changing the signature or adding wrapper methods. Keeping the int parameters leaves behaviour the same and keeps every existing call compiling. I will use Toast.LENGTH_SHORT and CustomToast.ICON_SUCCESS directly. With the constant in the call, the comment explaining 0 has no purpose, so I am deleting it.

Before I rely on ICON_SUCCESS, I need to check that it equals 2, because otherwise the icon the user sees would change. The activities that passed 0 do not import android.widget.Toast yet, so each needs that import. I should also search for other literal uses, since more files change. A test can be a plain compile, plus checking that the success icon still shows on these screens.